The form items no longer line up with the renamed form framework API. The view factory method, the validator context field, and the form-state listener registration have all been renamed in the base classes. DateItem2 still uses the old names, so it doesn't compile and can't take part in the form. It needs to follow the new API without changing how it behaves.

DateItem2 overrides createView to build its LabeledDateInput. It sets inputType on its input, min-date and max-date validators, and it subscribes to DISABLED_DATES through formContext.getFormState().addListener. The framework now uses createView2 as the item's view factory, a context field on validators, and register on the form state. Sibling items such as EmailItem, CurrencyItem, DictionaryListItem and UrlFieldItem, plus AbstractFormItem, are moving to the same names. My override therefore no longer matches, and the field and method references no longer resolve. I'm only renaming. The ItemInputTypes value chosen by the switch still goes to all three validators. They are still registered in the order min, max, then input. The DISABLED_DATES listener keeps re-applying blocking against the current value.

I'm not wrapping the old names in adapters, because every other item is moving directly. I still need to check that createView2 is the abstract method in InputItem and that nothing outside these files calls the old names. A test should confirm the created view carries the validators with the DATE context, or whichever type the switch picks. It should also confirm that a DISABLED_DATES change still triggers re-blocking.